Some screens, such as the maps list, pass ScreenScaffold a content block that takes only the composer and no padding. ScreenScaffold always calls its content with the padding, so those screens cannot use it. It should accept both kinds of content and render each one correctly.

Right now ScreenScaffold types its content as Function3 and always calls content.invoke(NO_PADDING, composer, 0). It calls the top bar first when one is given and the floating action button afterwards. A content lambda that takes only the composer, as the maps list's does, has the wrong arity for that call, so the screen probably fails instead of drawing. I'll widen the parameter to Object and decide the call at runtime. If the content is an r1.d_2 wrapper, I ask it with takesScope(); otherwise I check instanceof Function3. Padding-taking content gets NO_PADDING; everything else is cast to Function2 and called with only the composer.

I ask the wrapper first because a wrapper object probably implements several function interfaces, so instanceof alone cannot tell which form it holds. That is my inference, and it still needs a look. A second overload would also work, but I'd have to update every caller. Callers that pass a Function3 should compile unchanged, since Object accepts it. A test should compose a screen built each way and check that its content appears, with the top bar and floating button still there.